The input hooks in MainCanvas have misleading names. The method that handles key presses is called setFrame, pointer presses go to drawAt, and pointer drags go to fillAt. This makes input handling hard to follow and easy to break. Each hook should be named for the event it handles, and the engine-attach call should read just as clearly.

MainCanvas extends SpriteRenderer and overrides five protected hooks, and their names hide what they do. setFrame takes a keyCode and maps KEY_NUM0..KEY_NUM9 to an index, so it is really the key-press handler. setLayer is an empty key-release hook. drawAt records pointerX/pointerY and sets pointerPressed while clearing pointerMoved. moveTo sets pointerReleased and pointerClicked. fillAt sets pointerMoved. I'm renaming them to onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and onPointerDragged. The bodies stay exactly as they are, so behaviour should not change.

These are overrides, so the same renames have to land in SpriteRenderer and in whatever dispatches to these hooks. Otherwise the old names remain as dead base methods and input silently stops arriving. Emulator also moves from GameCanvas.setScreen to setEngine, so GameCanvas needs that rename too. Any other subclass of SpriteRenderer probably needs checking. A test should drive a key press, a pointer press, a drag and a release through the canvas and check that the pointer flags and coordinates come out the same as before.